Rapid repeated taps in the app can fire the same action twice, for example opening a screen or sending a request again. Taps that come too close together should be ignored app-wide, and each test should still start with a clean state so its first tap counts.

The test app's reset already makes the process look fresh for each test. It re-enables butterknife's DebouncingOnClickListener through reflection on its "enabled" field, and it sets HYApplication.loginPageOpen, needLogin and isForeground back to their defaults. A process-wide click limit keeps the time of the last accepted click in a static field, lastClickTime on ClickThrottle. That value outlives a single test. If one test taps and the next test taps soon after, the next test's first tap could be dropped, and results would depend on test order and timing.

So I set lastClickTime to 0 in the same reset, next to the other process-wide state. I do it through reflection, as the debouncing flag already is, because the field is probably private. That also means the app gains no public reset method that only tests use. A zero timestamp should make the first tap always pass, as long as the check compares the gap since the last click against an interval; I still need to confirm that in the throttle code.

A test should pin down two things. First, two tests run back to back each have their first tap accepted. Second, within one test, a second tap inside the interval is ignored.